The shop-management screen test checks only that the loaded shop name is shown. It does not check the address field. Tapping the address should open the map location picker, and the address the user picks should appear in the address text. Without a test, a regression in this pick-and-return flow would go unnoticed. The test should cover the whole round trip.

In ManageShopActivityTest, the existing test waits until the et_dpmc field holds "张师傅家电" and then asserts that store_name shows the same text. It stops there, so nothing checks the text_address view. The activity probably handles a click on that view by starting SelectLocationActivity for a result and writing the returned "address" extra into the view. I still need to confirm the extra key and the result handling in ManageShopActivity itself. Right after the name assertion, in the same test, the shop data is already loaded, so any overwrite from the load has probably happened before the click.

I drive the flow with Robolectric's shadow instead of launching the real picker. Calling performClick on text_address should start an activity. I take it from getNextStartedActivity and assert that its component class name is SelectLocationActivity. I then use receiveResult with Activity.RESULT_OK and an Intent carrying "address" = "丰和中大道8号", and assert that text_address now shows exactly that string. This needs imports for Activity and SelectLocationActivity. A cancelled result is a possible edge case, but this test pins down only the success path.